In the settings preference screen, the two checkbox change listeners keep their return value in a one-letter local named `r`. The name says nothing about what it holds, which makes the accept-or-reject logic harder to follow. Rename it to something descriptive in both listeners without changing behaviour.

Both `onPreferenceChange` listeners in `SettingPreferenceActivty` start a local `r` at false. They set it to true only on certain paths and return it, and returning false rejects the checkbox change. In the lock listener, `r` becomes true only when the lock is being turned off; turning it on relies on the input dialog's OK handler to check the box. In the notification listener, `r` becomes true whenever `newValue` is non-null, after the notification is scheduled or cancelled through `NotificationSetting`. The single letter hides that this value decides whether the change is accepted, and the existing comment has to explain it.

I'm renaming `r` to `result` in both listeners. That is the smallest clear improvement. Restructuring into early returns would also work, but it would move the control flow, and I want this to stay a pure rename. Each variable is local to its anonymous listener, so there is nothing to shadow and nothing outside to update. Behaviour does not change, so a test only needs to confirm each listener still returns the same value for true, false and null input.